Request message types are hard-coded as bare integers where each request is built. Examples are 104 for the selfie video approve message, 45 for template preview, 62 for EULA accept, and 1 for activation. These values are unreadable and easy to mistype. The wanted outcome is that every request names its message type, so the code shows what is being sent and each value lives in one place.

In SelfieVideoChangeInfoFragment, when the title or message has changed, the code builds a RequestObject from SelfieVideoApproveMessage.create(getTitle(), getMessage()) with the literal type 104. SelfieVideoInfoFragment builds the same message and also passes 104. Nothing ties these two uses together. Other call sites follow the same pattern. HTMLDialog even needs a comment to explain that 45 is the template preview type. I plan to give each type a name in the shared Constants class in the model package and refer to it everywhere. I prefer that to a per-class static field or an enum. Fields would scatter the values again, and an enum would force a change to the RequestObject constructor signature.

The risk is a name mapped to the wrong number. Each constant must keep exactly the value it replaces, and here MsgTypeSelfieVideoApprove must be 104. Both selfie fragments need the new import. The onInfoDidNotChange branch is untouched. A check should confirm that the integer each RequestObject receives is the same as before.